The remembered coroutine scope in this composable's body is read by casting the slot-table value to a local scope-holder wrapper and reaching into its field. The remembered object is actually the Compose runtime's composition-scoped canceller. The cast should match it, so the scope survives recomposition and is cancelled when the content leaves.

Today the lambda takes the remembered value, or a fresh holder from CompositionScopes.createScopeHolder on first composition. It casts that to ScopeHolderWrapper and reads its scope field. That only works if the remembered object really is that wrapper. The runtime's remember-coroutine-scope path stores a CompositionScopedCoroutineScopeCanceller. Probably the cast fails at runtime, or the code silently depends on a type the runtime no longer produces.

So I cast to CompositionScopedCoroutineScopeCanceller, call getCoroutineScope(), and wrap the result with CoroutineScopeHolder.of, since callers here still expect a CoroutineScopeHolder. I keep the holder type instead of switching everything to a raw CoroutineScope, to keep the change local. ChatScreenKt already uses a plain CoroutineScope, so it skips the wrapping. The same pattern has to change at every call site, each with the import added. A test should pin down that the same scope instance comes back across recompositions, and that it is cancelled when the content is disposed.